The painting search view model no longer exposes its LiveData fields as plain properties. Each is now reached through an accessor function, and the selection lists now hold non-null strings. The category filter adapter still uses the old property names and nullable-element callbacks, so the module fails to build. I want the adapter to build against the new view model API and behave exactly as before: the same category, content, time and painter items, the same selection highlighting, and the same refresh when categories or selections change.

Today `PaintingsearchCategoryAdapter` reads the view model directly through properties such as `categoryList2`, `pendingCategory`, `pendingAuthors`, `pendingContents`, `pendingTimes`, `contentItems`, `timeItems` and `authorItems`. It does this in four places. It subscribes to them in its setup `when (type)`. It sizes the list in `getItemCount` through `CollectionUtils.size`. It reads the item and its chosen state in the view holder's bind. And it edits them in the click handlers. Those members are now accessor functions on the view model, so every one of these reads and writes has to go through the getter instead. Assigning `.value` works the same on the returned `MutableLiveData`.

The second break is subtler. `onContentsChanged`, `onTimesChanged` and `onPaintersChanged` are passed as function references to `observe`. They are declared as taking `ArrayList<String?>?`. Since `ArrayList` is invariant, that reference no longer matches an observer of `ArrayList<String>`. The parameter type therefore has to become `ArrayList<String>?`. The bodies only call `notifyDataSetChanged()` and ignore the argument, so nothing else depends on the element type there.

I considered keeping the old property names, either through Kotlin extension properties or through aliases on the view model, so that this file would not need touching. I'm not doing that. The filter dialog, the search activity and `PaintingSearchAdapter` are all moving to the getter form at the same time. Keeping two names for the same LiveData would only make it unclear which one is canonical. A straight rename in every call site keeps the whole feature consistent.

Behaviour should not shift, so I'm keeping every pairing as it is. Each type still observes the same selection list it does today. Only CATEGORY also watches `categoryList2`. Each type still compares against the same list when computing `choose`. The null handling stays put as well. `CollectionUtils.size` on a null value still reports zero. The `content != null` guard before `add` is still needed, because `getContentItems().value?.get(position)` can yield null and the lists now reject null elements. `remove(content)` with a null argument is harmless. In-place `add`/`remove` still do not notify observers, so the explicit `notifyItemChanged(position)` remains what rebinds the tapped item. Choosing a new category still sets `pendingCategory` and replaces the three selection lists with fresh empty ones. The fallback to `viewModel.findCategoryByName()` when no category is pending also stays unchanged.

Outside this file, the dialog switches to the getters the same way. Its `viewModels` call now names `factoryProducer` explicitly, probably because the overload resolution changed with the new view model. Beyond that, whichever other code still touches those LiveData members by their property names probably needs the same rename, and I'll search the module for them before building.

To pin this down, the first check is that the module compiles. After that, a test should confirm a few things. Tapping an unchosen category sets it as pending and leaves all three selection lists empty. Tapping an unchosen content, time or painter item adds it and fills in a category when none is pending. Tapping a chosen item removes it. `getItemCount` returns zero when the backing list value is null. And posting a new category list redraws the CATEGORY adapter.